The crop screen's activity spells out every resource reference with the full package path of the generated R class. This covers the layout, the toolbar, the back label, the ad banner, the crop view and both exit animations. It makes the code noisy and harder to read. It also stands out against the rest of the project, which is getting a general tidy-up of redundant noise. The references should use the ordinary short form, and the screen's behaviour must stay exactly the same.

Right now CropActivity writes com.va.mirroreffecteditor.R in full in several places. These are the setContentView call for activity_crop, the findViewById lookups for toolbar, tv_back, adView and cropImageView, and the two overridePendingTransition calls that use left_in and right_out. One of those transition calls is in the back label's click listener and the other is in onBackPressed. None of this is wrong, only verbose, and the reason it was written that way is unclear.

I want plain R references here, not a static import or a local alias. Plain R is the idiom everywhere else, and it keeps each line readable at a glance. The one risk is what the bare R resolves to. If the activity's package is not com.va.mirroreffecteditor, I need an explicit import of that R, so the file's package and imports still need a look. It must not accidentally pick up android.R. That mistake would most likely break the build, since names like left_in and activity_crop are app resources, so compilation is a reasonable first guard.

Nothing else in this file has to change. The edits elsewhere, such as dropping redundant toString calls, casts and null-initialised locals, belong to the same cleanup but are separate from this file. For verification, the project should compile cleanly. The crop screen should still inflate with its toolbar, banner and crop view. Leaving through the back label or the system back button should still play the same slide animations.